The editor screen and several fragments are full of casts that do nothing: every findViewById result is cast to its view type, null arguments are cast to String, ViewGroup, Drawable or Object, and int values are cast to float where widening already happens. Imports remain that exist only to support those casts. This noise makes the code harder to read and review and raises IDE "redundant cast" warnings. The wanted outcome is the same code without these casts or their imports, with no change in behaviour.

Today the editor activity casts the result of most findViewById calls to its target type: RelativeLayout for the editor and root layouts, ImageButton for cancel, save, undo and redo, RecyclerView for the menu and tools lists, CardView for the tools card, LottieAnimationView for the loading animation, and TextView for the dialog title. Null literals are also cast in many places. There are String casts in the newInstance calls and the param1/param2 bundle entries, a ViewGroup cast in the inflate call, a Drawable cast in setBackgroundDrawable, an Object cast in setLoadImageCallback, and a String cast in addToBackStack. Two numeric spots carry casts as well. The "request" extra is cast to float before it is stored in requestCode, and the left and top offsets in the framing code cast an int to float before dividing by 2.0F.

None of these casts is needed. findViewById on the activity, on an inflated View and on the dialog probably returns a generic T extends View, so the assignment target fixes the type. That is also true for the AdManager.loadAd argument, where the parameter type drives the inference. I will still check that the dialog class used there exposes the generic form. For the numeric cases, an int assigned to a float field widens implicitly, and an int divided by a float literal is promoted before the division. The values stay exactly the same, so the branching on requestCode and the drawBitmap offsets are unaffected.

The null casts are the only place where removal could change meaning, because an untyped null can make overload resolution ambiguous or pick a different overload. inflate's first argument is an int resource id, so only the (int, ViewGroup) form applies. For CalloutFragment, EffectFragment and AdjustFragment newInstance, for setLoadImageCallback, and for the two-argument showTextFragment, I need to confirm there is exactly one matching two-argument overload. If the build stays clean, that is settled. Bundle.putString, addToBackStack and Window.setBackgroundDrawable take a single reference type each, so a bare null is fine.

I am removing the casts, not swapping them for typed locals or helper methods. A helper that does nothing but cast would be worse than the cast itself. The aim is to make the code read the way current Android APIs intend, with nothing new added. Once the ViewGroup and Drawable casts are gone, the imports for those two types appear to be unused in this file, so I can drop them. The compiler will show me if either is still referenced somewhere else in the file. ImageButton, RelativeLayout and the other types stay imported because the field declarations probably still need them.

The same cleanup belongs in the fragments that repeat this pattern: the background, text-draw, overlay editor, Overlay2 and Fit fragments all cast view.findViewById results. I will treat them the same way so the codebase stays consistent, and I will look at other files that have the same casts.

Since behaviour should be identical, the test is mostly that the build compiles with no new ambiguity errors and no warnings about unused imports. I will also run a quick check of the paths these lines touch. Launch the editor with request codes such as 205, 219 and 2045 and confirm the callout, text and effect tools still open. Also confirm that a missing extra still opens the full editor, that the loading dialog shows with no background, and that the framing step still centres the scaled bitmap.